The message timer view keeps counting down after it leaves the window, for example when it scrolls off screen in a list or the screen is torn down. Its callbacks keep firing against a view that is no longer shown, and the work is wasted. When the view comes back, the countdown should pick up where real time says it should be, rather than starting over from the full duration or staying frozen.

Right now `MessageTimerView` holds a `Countdown`, a thin `CountDownTimer` subclass built from `totalMillis`, which forwards `onTick` (rounded up to seconds) and `onFinish` to the callbacks. Nothing ties it to the view's lifecycle, so it runs until it finishes no matter whether the view is attached. My plan is to cancel it in `onDetachedFromWindow` and remember that it was paused. When `onAttachedToWindow` sees that flag, it should restart the timer. `CountDownTimer` cannot be restarted with a new duration, and calling `start()` again would restart from the full `totalMillis`, so I need a fresh instance built for the time that is left.

To know what is left, each `Countdown` records a deadline at construction from `SystemClock.elapsedRealtime()`, which keeps counting through sleep. A `resumed()` copy keeps `totalMillis` and both callbacks, but passes the remaining millis, clamped at zero, as a new optional `millisInFuture` parameter that defaults to `totalMillis`. Existing callers are therefore unaffected. A `finished` flag, set in `onFinish`, stops me from restarting a timer that already completed, which would call the finish callback a second time. There is one edge case. If the deadline passes while the view is detached, the resumed timer starts with zero and should finish at once, firing the callback late but only once. A test should check that the remaining time after reattach reflects elapsed real time, and that a finished timer is never restarted.